The view helper class in `unnamed` is called `ViewUtil2`, a name that tells readers nothing and hints at a second copy of something. It should have a clear, conventional name, and every caller across the app, including the customer-service field editors, message list views and settings screens, should use it. Behaviour must stay exactly the same.

This editor base class uses the helper in two parallel spots, the inline editor and the main editor. If the field is not editable, it dims the text field to alpha 0.6 with `setAlpha`. It then shows or hides `disabledMask` with `setVisible`, based on `!param.editable`. Other callers use more of the helper: `setEnabled`, `setupEditorStyle`, `setupItemStyle`, `applyFilters`, and the boolean that `setVisible` returns, which `QyDiskMemberItemView` tests in an `if`. I'm renaming the class to `ViewUtils` and keeping every method signature, so all of these keep their meaning. The alternative is a thin forwarding class under the old name. That leaves two names for one thing, and the unclear name is the very thing I want gone, so I'm doing a plain rename.

The cost is that every importer of `ViewUtil2` has to switch in the same step, or the build breaks. Beyond the files I'm editing, I still need to search the project for any leftover references, including reflection or string lookups if there are any. No behaviour changes, so the check is a clean compile plus a quick look at a read-only editor. It should still dim the field and show the mask.